Task status and importance are passed around as bare numbers (0, 1, -1, 10) in the checklist screen, the task list and the widget. Readers have to guess what each value means, and the call sites can drift apart. Every call site should say what it means by name.

In Checklist, marking selected subtasks important calls updateImportance with a literal 10, and bulk deletion calls updateStatus with -1. TasksList toggles completion by passing 0 or 1 and toggles importance between 0 and 10. The widget provider sends 0 or 1 through updateTaskStatus. These values only make sense if you already know the Task encoding. I am replacing each literal with a named constant on Task: STATUS_OPEN, STATUS_COMPLETED and STATUS_DELETED for status, and Importance_HIGH and Importance_LOW for importance. I keep the odd casing of the importance names as it is.

The constants must keep exactly the same integer values as today's literals, so that stored data and behaviour do not change. A test should pin those values down: open is 0, completed is 1, deleted is -1, high importance is 10 and low is 0. It should also check that toggling and bulk delete behave as before. The order-dependent position arithmetic in the delete loop stays as it is. Other modules probably still use raw literals, and I still need to look for them.